My Account has two problems. If the customer-details request comes back with an error status, the loading indicator never goes away and the user gets no message. The screen just hangs. Telephone numbers on the default billing, default homam and additional addresses are always cut into two five-character groups. A number shorter than ten characters crashes the screen, and anything past the tenth character is silently dropped. A failed details request should hide the loading indicator and ask the user to try again. Every telephone should display without crashing or losing digits.

In `MyAccountActivity`, the customer-details callback only handles the successful case. On success it makes the account view visible, stores the entity, calls `getAdditionalAddress()` and `setCustomerDetails()`, and those later steps carry the request chain forward. On a non-successful response nothing happens. The progress dialog opened in `getCustomerDetails()` stays on screen and the user is stuck. The fix is an else branch that hides `PriestProgress` and shows "Please Try Again .." as a long toast, which I expect matches what the failure path does. I'll check `onFailure` so the two messages agree.

The telephone problem shows up in three places in this file: the default billing address, the default homam address, and the loop in `getAdditionalAddress()` that fills the new-address views. Each one builds `substring(0, 5) + " " + substring(5, 10)`. Any string shorter than ten characters throws, and anything longer loses everything after the tenth character. A landline like "4424991" takes down the whole screen, and a number with a country prefix gets truncated.

I'll replace the three copies with one private static helper. If the telephone has fewer than ten characters, it is returned unchanged. Otherwise it is the first five characters, a space, and everything from index five onward. A ten-character number still reads "98765 43210", exactly as before, so the common case doesn't change. Shorter numbers stop crashing, and longer ones keep all their digits.

I considered two other options. Clamping the second substring to the string length would stop the crash, but it would still split a seven-digit number at an odd spot. Catching the exception would hide the problem rather than show the number. Showing short numbers as they are is the least surprising result. Keeping the threshold at exactly ten, with a strict less-than, preserves the existing look for ordinary mobile numbers. Like the old code, the helper assumes a non-null string.

`NewAddressAdapter` uses the same `substring(0, 5)` / `substring(5, 10)` split on `new_txt_address5`, so it crashes the same way. It needs the same rule, written inline there since the helper is private to the activity. The comments in `MyAccountActivity` also need updating. They currently describe the throw and the truncation, and after this they should describe the new rule. The comment in the additional-address loop should keep its note that every entry writes into the same views, so only the last one stays on screen. That behaviour is untouched here.

The tests should pin down both fixes. For the details request, the server should refuse `/viewaccountinfo` with a 500, and the test should check that the activity shows "Please Try Again .." and the loading indicator is no longer showing. For telephones, the test should set billing, homam and an additional address to numbers shorter than ten characters, such as "12345", "4424991" and "98765", and check that each appears unchanged in its view. It should also set a twelve-character number such as "919876543210" and check that it shows as "91987 6543210" with nothing cut off.